Play next and Add to queue do nothing useful today for songs stored on the device. This covers the menus on a downloaded song (Play next, Add to queue) and the menus on a device item in the library's device page. The queue-add command has no handler in the activity, so the choice is lost. A device item's queue choice also goes down the search path as if it were a browse. What is wanted is for these menus to actually insert the song into the current queue. Play next should put it right after the playing song, and Add to queue at the end. The media session and the player's queue sheet should show the new order, and skipping to next should play the song put next.

Right now the activity component binds queueAddProvider to an unbound placeholder, because nothing builds a resolver for QueueAddEndpoint. So a download's Play next or Add to queue, built by MusicVideoMenuConverter, has nowhere to go. Device items from MusicMenuItems are different. Their menu entries carry a SearchEndpoint, and searchEndpointResolverProvider hands every such command straight to the peer's BrowseNavigator as a search. A Play next from a device row is therefore treated as a navigation, not an insertion.

The app component already has a queue manager that knows how to insert. PlaybackQueueManager.handleQueueAddEndpoint normalises an insert mode and adds items. I'll give the activity one resolver for queue adds, queueAddResolverProvider, that calls that method on appComponent.queueManagerProvider. I'll bind queueAddProvider to it.

For device items, I don't want a second endpoint type. I'd rather read the SearchEndpoint's sourceType. Zero keeps today's behaviour, a search through the BrowseNavigator. Any nonzero value, which MusicMenuItems sets to 1 or 2 as the insert position, goes to the queue-add resolver. That means QueueExtensions.queueAddExtension has to become the search endpoint extension itself, and the manager has to read sourceType rather than the old QueueAddCommand's videoType. Its existing fallback keeps mapping a normalised 0 to 1.

The items themselves have no server to come from. The manager needs a resolver that builds queue items on the device. For a queue-add endpoint, that means finding its video among the downloaded songs. For a device item, it means the track its url names, or all tracks of the container its query names. The resolver should fail cleanly when the container isn't a device container or nothing matches.

Edge cases to watch: a SearchEndpoint whose source is null, and a single-track source versus an album. Ordinary searches must still reach the browse handler unchanged. I'd also like to confirm that the cast of the getExtension result is sound whenever hasExtension is false.

A test should load three device songs and play the third so it is current. Play next on the second row should then put the second song immediately after the current one. Add to queue on the first row should append the first song at the end. The current index should not move. The session's queue titles should follow the new order, and pressing next on the player page should play the song that was put next.